The feature label decorator leaks SWT images. Each time a label for a feature element is decorated, a fresh overlay image is created and handed to the viewer. Nothing ever disposes it, so OS graphics handles pile up as the editor refreshes and can eventually run out. Decorated images should be reused for the same base image and released when the decorator is disposed.

Right now decorateImage builds an OverlayImageDescriptor from the incoming base image and the shared warning descriptor, then calls createImage on every call. The comment even admits it: a new Image per call. A decorator owns the images it returns, since the viewer will not dispose them. And dispose() is empty, so every decorated image is an unreleased native resource. Viewers call decorateImage on each label refresh, so this grows without bound.

I will keep a map from base Image to the overlay Image on the decorator. On a call I look up the base image and create the overlay only on a miss. dispose() then goes through the map's values, disposes each one and clears the map. I could try disposing the previous result on each call instead, but the viewer may still be showing that image, so caching is the right fit. Keying by the base image works because the overlay depends only on it: the warning descriptor is always IMG_OBJS_WARN_TSK. I still build the descriptor before the lookup, which is cheap and harmless. One edge case is that a base image disposed elsewhere leaves a stale key, but its overlay is still freed at dispose. A test should show that two calls with the same base image return the same instance, and that after dispose() the cached images are disposed.